The view binding classes look up their child views through a helper, h_2.e, imported from com.google.gson.internal. It is unclear why that helper lives there, since it belongs to a JSON library's internal package. The bindings should find children through the standard view binding support instead, so they no longer depend on a JSON library's internals. Missing-view behaviour must stay exactly as it is today.

In FlagNewsItemBinding, each child view (iv_flg_1, iv_news_cover_1, tv_news_title_1) is fetched with h_2.e(id, rootView) and then cast explicitly to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block, so the error names the first missing id. The helper's owner is an odd dependency for UI code and could break if the JSON library changes its internals. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same lookup. Because it is generic, the explicit casts can go. Its arguments come in the other order, view first and id second, so every call has to be rewritten carefully.

The checking order stays the same, and so do the null checks and the labeled break, so the reported id does not change. A child with the wrong type will still throw ClassCastException at assignment rather than report a missing view. VideoItemBinding, WeatherBinding and GoogleTrendItemBinding need the same swap, and other bindings probably do too; any remaining uses of h_2 still need a look. A test should inflate a layout with one child missing and check that the error names the first absent id, and also confirm that a complete layout binds every field.